After requesting a verification email from the tickets screen, the app can crash if the user leaves the screen before the confirmation alert appears. The alert should show only while the screen is still attached, and leaving should not leave delayed work pending.

When the verification email request succeeds, TicketsFragment dismisses the question dialog and posts a Runnable through getHandler(TicketsFragment.this). That Runnable calls DialogWrapper.showAlertDialog with requireActivity(). The existing comment already admits that requireActivity throws if the fragment is detached by then. The post runs later on the main thread, so navigating away or rotating in that gap leads to an IllegalStateException. Meanwhile onDestroy only calls super and never clears the fragment's handler, so queued callbacks outlive the fragment.

I fix this in two places. First, the Runnable returns early when !isAdded(), and I update the comment to say the alert is skipped. Second, onDestroy calls handler.removeCallbacksAndMessages(null) before super, which drops pending work in the normal teardown path. The isAdded check still matters because detach can happen before onDestroy, and because it is unclear whether getHandler returns that same handler field. That relationship needs a look. I keep a guard rather than switching to requireActivity's nullable counterpart, because skipping the alert entirely is the intended behavior. A test should post the success path, detach the fragment, run the main looper, and assert that there is no crash and no alert.